Classes across the codebase register their Paladin IDs in static initializers by calling `Paladin.record`. The registration should go through `PaladinFacade.recordId` instead, with every class keeping its existing ID, so that all modules use one consistent entry point for Paladin.

Right now `MainThreadQueueConfiguration` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-6901354840551780100L)` in its static block. Many other classes do the same thing, some through the fully qualified name and some through an import. The goal is to move every one of these sites to `PaladinFacade.recordId`. The call, the long ID and its place in the static initializer all stay exactly as they are. Only the class and method name change.

In this file the change is just the import plus one call. I keep the import style the file already uses and don't switch to a fully qualified name, which keeps the change small. The other files get the same mechanical edit whatever style they use, and any other statements in their static blocks stay as they are. I should check the rest of the project for leftover `Paladin.record` calls or unused `Paladin` imports. A build is probably the main check. A test could confirm that class loading still records the same ID through the facade.